The user info screen builds its pickers and permission prompts through calls with one-letter names, such as Z and r on the XPopup builder and b and c on the PermissionX request scope. These names are unclear, don't read as the libraries' documented API, and probably won't resolve against the published libraries. I want every one of these calls in this screen to use the libraries' real, readable method names. The behaviour must not change: which popups close on an outside tap, and the permission explanation texts, stay as they are now.

Right now this activity opens three popups through the XPopup builder: the wheel picker, the duty-time date picker and the storage-permission explanation. Each one is a chain of Z(...) then r(view) then show(). The wheel and date pickers pass true. The PermissionPopupView passes false, so the user has to tap a button to close it. In the PermissionX flow, onExplainRequestReason calls scope.b with the denied list, a message and one button label. onForwardToSettings calls scope.c with the denied list, a message and two button labels. From the arguments, Z is the outside-touch dismiss flag, r attaches a custom view, b is the request-reason dialog and c is the forward-to-settings dialog.

The fix is to rename each call to its public equivalent and keep every argument exactly as it is. That means dismissOnTouchOutside, asCustom, showRequestReasonDialog and showForwardToSettingsDialog. I'm not adding a helper or wrapper around the builder. The calls are short, and the same mistake is spread across several other classes, which should be fixed the same way so the whole project agrees. That includes the car-add screen, the sound-recording screen and the location presenter. I need to keep the true and false values where they are, because swapping them would let users dismiss the permission prompt by tapping outside it. The Chinese prompt strings and button labels stay byte-for-byte the same. The lambda that calls requestStoragePermission(i) and the else branch to openGallery3(i) are not touched.

A test should check four things. The wheel and date pickers close on an outside tap. The storage PermissionPopupView does not close on an outside tap. When the permission is first denied, the reason dialog shows the existing message and the "我已明白" button. When it is permanently denied, the settings dialog shows both of its buttons. Before I finish, I should also search the project for any remaining one-letter builder calls.